The parameter names on the segment editor's hit-testing and dragging methods are misleading. In `moveHandle`, the argument called `previousPoint` is really the place an endpoint gets set to. The argument called `startPoint` is really where the pointer is now, and the width is measured from it. `hitTest` spells its tolerance "uncertainity". Anyone reading or calling these methods can easily pass the wrong point or misread the dragging logic. The names should say what each value means. Hit-testing and dragging must behave exactly as they do now.

I am looking at `hitTest` and `moveHandle`. `hitTest` checks several distances against one tolerance value. The whole segment counts as hit within it. The width handles count only below a third of it, using a strict less-than. The start and end points count within it. Later tests overwrite `hitPart`, so end beats start, start beats width, and width beats whole. The value plainly acts as a tolerance radius, but it is named "uncertainity", which is misspelled and suggests something else.

`moveHandle` is worse. For `FIELD_START` and `FIELD_END`, the argument named `previousPoint` is not an earlier position at all. When it is non-null, the endpoint is set straight to it. Otherwise the code falls back to moving by `x`,`y`. For `FIELD_WIDTH`, the argument named `startPoint` is the point whose distance to the segment, doubled, becomes the new width, so it is the live pointer location. Both names point a reader the wrong way. I will rename them to `pointer` and `position`, and rename the tolerance to `tolerance`.

The alternatives are heavier. I could reorder the parameters or split the method, but that would touch every caller and risk swapping arguments. A pure rename of the parameters changes no signature types and no order. Java callers pass these arguments by position, so they should not need edits, though I still want to grep for any reflective or documentation references. I am doing related tidy-ups at the same time. In the regatta tool, `pointTracker` holds the line's end point, so it becomes `lineEnd`. In `BoundaryDragger`, the constructor argument `course1` becomes `course` and is assigned through `this.course`.

The edge cases are the ones the logic already has, and I must not disturb them. `position` may be null, and then the endpoint moves by offset. The width threshold stays a strict comparison against a third of the tolerance. The ordering that decides which part wins stays intact. I am careful to rename every use inside the method bodies, so no reference is left pointing at an old name. A test should pin down the current behaviour:
- a click near both an endpoint and a width handle resolves to the endpoint;
- a click exactly at a third of the tolerance from a handle does not select `FIELD_WIDTH`;
- dragging an endpoint with a non-null position snaps to it, and with null moves by the offset;
- a width drag sets the width to twice the pointer's distance from the segment.